The bookshelf's top ad pager shows only ads today. Books from the reading history cannot appear in that pager, and mixing them in breaks the code that assumes every item is an ad. Users should be able to see a recently read book there, with its cover, its title and how far they have read. Tapping that page should reopen the book.

The adapter builds a page only for the ad form types it knows, so a history item (a StyleForm100) gets no view. Elsewhere, the page-change listener and the cache check in StyleBookShelfAdFormView cast every data item to StyleForm28 to read its href. A history item would throw there. I'll make both read getMotionUrl() from the generic StyleForm instead. The history book's motion URL is probably its path, which can then key the bitmap cache like an ad's href. When the ads are unchanged, the form view still needs to hand the new forms to the adapter and refresh it, so updated history titles and percentages show up.

In the adapter I'll add a branch that inflates style_bookshelf_ad_book into a RelativeLayout. It sits at the bottom, with the top-panel height and a bottom padding of 12dp. It fills in the title and the text "read progress N%" from history.title and history.percent. A separate builder method keeps this apart from the ad pages. The touch listener puts historyData into state under "history_data" so the click can open the book.

A test should cover three things: a mixed list pages through without a ClassCastException, the history page shows its title and percent, and a tap passes the record on.